Several table-designer operations misbehave. Saving a table whose status column was customised (for example with its own limits) changes the built-in status column that later tables get. Previewing a table whose column or link points at a deleted table crashes instead of rendering. Code generation accepts a module folder that escapes into a sibling directory whose name only starts like the destination. Asking for modify-SQL on several ids can return just one table's SQL, and each table's stored SQL can contain other tables' statements. All of these should behave correctly: built-in templates stay untouched, dangling links are tolerated, paths stay inside the destination, and multi-table SQL is complete and stored per table.

The status-column problem comes from shared state. In the save path, `statusColumn` is assigned `STATUS_CLN` itself, so any property the loop writes onto it lands on the shared template. The next table then inherits a previous user's type, limits or default value. `setSpecial` has the same flaw. Its own comment says it returns the same instance, so clearing `id` and setting `tableId` to 0 also alters whatever template is passed in. I want `setSpecial` to take the template, copy it with `BeanUtil.copyProperties` into a fresh `Column`, and adjust the copy. The status column can then go through `setSpecial` too. Copying once inside `setSpecial` is better than copying at each call site, because every existing caller gets the fix without having to remember it.

The path check in `isInsideBase` compares the normalized strings with `startsWith`. A base ending in `java` therefore accepts a target under `java2`, so a module folder of `../java2` slips through. `Path.startsWith` compares name elements rather than characters, which is exactly the boundary I need. Both sides are already absolute and normalized, so switching the comparison is the whole fix. The null-base behaviour of resolving `""` to the working directory stays as it is.

For dangling links, `getTableByMap` looks up the table and then calls `table.setModule(...)` unconditionally. When the linked id no longer exists, that throws. I will guard the call with a null check and still put the result into the map. That way a missing table is remembered as null and not fetched again on each lookup. The caller that walks `getLinkList` then dereferences `link.getLinkTable().getColumnList()`, so it needs the same null check. Columns whose `linkTableId` points at a missing table go through `getTableByMap` as well and simply get a null `linkTable`. The template code that consumes these beans probably already copes with null link tables, but that still needs a look if preview output turns out wrong.

`modifySql` has two related bugs. When a table's latest `TableLog` is current, it returns immediately, so any ids after it are dropped, along with whatever SQL the buffer already held. Separately, the log stores `buffer.toString()`, the full accumulated buffer, so a table processed second saves the first table's SQL as its own. The fix is to append the cached SQL and continue the loop. For tables that need fresh SQL, I record the buffer length before generating and save only `buffer.substring(start)`. Each log then holds one table's SQL, and reusing cached entries concatenates them correctly. The loop's final result should already be built from the buffer; I need to confirm that the tail of the method returns the whole buffer.

One more consideration for `modifySql` is ordering. A mixed call, with some tables cached and others regenerated, must produce the same text as a fully fresh call. Appending in id order for both branches gives that.

Tests should pin each behaviour. First, save a table with a custom status column, then save another table and check that its status column carries the template's type, limits and default. Second, preview a table with a column and a link aimed at a missing id, and expect normal output rather than an error. Third, send autoGen for a module whose folder leads to a sibling of the destination; it should be rejected with the out-of-project message and create no directory. Fourth, call modifySql for two tables: the combined text should end with the single table's SQL, that SQL must not mention the other table, and repeating the call should give identical text.